The cache screener keeps the fingerprint and combined-fingerprint column counts it is given, but never reads them. These dead fields are misleading, because they suggest the screen compares only some of the columns. I want them removed and the setters documented as deliberate no-ops.

GeneralScreenerImpl implements GeneralScreenerCache, so it has to accept setFpColumnCount and setCfpColumnCount. Today it stores both values in fpColumnCount and cfpColumnCount, and I see nothing in the class that reads them. As far as I can tell, the screen compares each entry's whole fingerprint through the IMolIndexEntry views held in entries, so the counts carry no information. I can't drop the setters, because the interface requires them and GeneralCache probably still calls them. So I keep both as empty methods and give each a short comment saying there is nothing to keep and why. I prefer that to leaving a field nobody reads. I already did the same cleanup in MarkushFPDataScreener, SqlStructureRecord, StructureRecordMaker and MolSetSearchImpl.

Before deleting anything I need to confirm that no subclass, reflection or serialization path reads these fields. Behaviour shouldn't change. A test should check that screening results are identical whatever counts are passed to the setters.